In the promo pill list, a recycled row whose item has no valid image (missing height, total height or URL) still shows the image left over from an earlier item. Rows without a valid image should show no image and take up no space for it.

Today the bind in PromoPillViewHolder loads imageUrl into pillImage with Glide only when hasValidImage is true. Otherwise it does nothing. The comment even says so: the view keeps whatever it already shows. Because RecyclerView reuses holders, an item lacking a valid image inherits the picture from whatever item last used that holder. A pending Glide request could also still land on it. So I need an explicit else branch. It cancels any in-flight request with Glide.with(itemView).clear(pillImage), sets the drawable to null, and sets the view to GONE. The valid path then has to set it back to VISIBLE, or a row that was hidden once stays hidden after reuse.

Clearing alone without hiding would leave an empty box, so I hide it. I leave the click listener alone; it is still attached with or without an image, as before. A test should bind a holder with a valid item and then with one missing imageUrl. It should check that the image is GONE with no drawable, and that binding a valid item again makes it VISIBLE.